The speaking screen's exclude button reads a general shared index rather than the index that tracks the speaking screen's own sentence. It also uses string-helper names that no longer match the consolidated string utility. Excluding a sentence should always record the sentence currently on screen, and the code should build against the current utility and state names.

Right now `onClick` takes `AppState.currentIndex` and looks it up in `excludeTableName`. It builds the queries with `StringUtils.startBuilder`, `appendTableClause` and `appendInsertValues`. The listen screen's exclude listener is moving to its own `AppState.listenIndex`. So the speak listener should read the field that tracks the speaking position, which is `AppState.wordIndex`. Otherwise one screen could exclude whatever index the other last set. The string helpers are being unified across the app. I'll switch to `newBuilder` for the builder, `concat` for the three-part SELECT, and `buildInsert` for the five-part INSERT, matching the listen listener, so each call keeps the same argument shape.

I'm keeping the flow as it is. A null cursor still skips both the insert and the reload but still advances. The `getCount() <= 0` check still stops duplicate rows on repeated exclusion. Other users of the old helper names and of `currentIndex` probably need a look. A test should pin down that excluding on the speak screen stores the speaking index exactly once, even after a second press.